The compass panel on the tool screen never moves. Only the level reacts to the device, so the compass rose sits still whatever way the phone points, and the COMPASS mode is no use for finding north. The rose should turn as the device turns, so that its top point always faces magnetic north when the phone lies flat. Its motion should be smoothed so it does not jitter. It must also stay steady when the heading wobbles either side of north, rather than swinging round through south.

Right now MainActivity registers for the accelerometer alone in onResume, and onSensorChanged handles only TYPE_ACCELEROMETER. It normalises the raw vector and feeds it to levelShape.CalcAngle, then invalidates the level views. Nothing reads the magnetometer, and onCreate never looks up the compass rose view, so the compass panel has nothing driving it. A heading needs both gravity and the magnetic field, so I'll register TYPE_MAGNETIC_FIELD at the same SENSOR_DELAY_UI rate.

On each magnetometer event I'll combine it with the most recent accelerometer reading through SensorManager.getRotationMatrix and getOrientation. I'll store that reading in a gravity field. I'll clone event.values rather than keep a reference, since the framework probably reuses that array between events. I could use the rotation-vector sensor instead, but that is one more sensor that some devices lack. The accelerometer is already registered and read here, so pairing it with the magnetometer is the smaller step. Two cases need guarding. If no accelerometer event has arrived yet, gravity is null. If getRotationMatrix returns false, as in free fall, there is no good matrix. In both cases I skip the update. The azimuth comes back in radians from about -π to π. I convert it to degrees and map it into 0 to 360 by adding 360 and taking the result modulo 360.

The raw heading jitters, so I'll smooth it with an averaging helper that keeps the last ten values. A plain mean breaks at north: readings of 355 and 5 average to 180. The helper unwraps values across the 0/360 seam and truncates the result to one decimal. The rose is then rotated by the negative of the average, which turns it back by the heading so its top points north. I need to check that the layout really has a view with id compassRose. I also need to check that onPause unregisters the listener for every sensor, not only the accelerometer.

A Robolectric test should lay the device flat with gravity on z and send a field that faces 90°. The rose's rotation should then be -90, and the compassValue view should stay unrotated. After alternating readings at 355 and 5, the rose should settle near 0, not 180. Separate tests on the helper should pin down three things: truncation to one decimal, the ten-value window, and unwrapping across the seam.